A tap in the example runner reports success on any enabled view, even when nothing listens for the tap. The tap should report whether it had an effect: a listener ran, or the view is a checkbox-like widget that toggles on its own. This keeps examples that tap an inert view from passing silently.

The tap helper routes views inside an AdapterView to performItemClick and returns its result. For every other view it returns false when the view is disabled, because performClick would run a disabled view's listener anyway. Otherwise it calls performClick, ignores the answer and returns true. performClick answers whether a listener ran, so an enabled view with no click handling still looks like a successful tap. The old code threw that answer away probably because a CheckBox toggles without any listener, and passing the answer straight through would have reported a working checkbox tap as a failure.

I keep the enabled guard and return performClick's answer, but also count a Checkable view as handled, since it toggles its own state. Checking Checkable instead of CheckBox also covers switches and other toggling widgets, which is why the import changes. The enabled check has to come first so a disabled view never gets performClick. performClick runs before the Checkable test, so a checkbox still toggles. Tests should cover: an enabled view without a listener returns false, an enabled view with a listener returns true, an unlistened checkbox returns true and toggles, and a disabled view returns false with no listener run.